When an utterance goes to the voice error-report flow (during a pending report or after the catchphrase), the context snapshot it gets should be the provider's current snapshot with the controller's own last turn in it. Right now it goes through an unclearly named helper, so the report's context may be wrong or missing.

In the submit path of HitchVoiceConsoleController, the error-report branch runs when errorReports.isAwaitingDetails() or VoiceErrorReportHandler.isCatchphrase(heard) is true. It calls errorReports.handleTurn with heard, a snapshot from submitUtteranceBaseSnapshotA(), and lastTurn. The "A" suffix is unclear, and I can't be sure what that helper returns. I want one well-named, shared way to build this base snapshot: take contextSnapshotProvider(), copy it, and replace its lastTurn with the controller's lastTurn. The provider may not have the controller's latest turn yet.

I'll write it as an internal suspend extension on the controller in the same package, so other submit paths can reuse it without bloating the class. That means contextSnapshotProvider and lastTurn need at least internal visibility, which I still have to check. Any other callers of the old helper also need updating. A test should give the provider a different lastTurn and check two things: the snapshot passed to handleTurn carries the controller's lastTurn, and every other field stays as the provider set it.